The batch-sign test in TaskBatchSignTest does not reach a real signing. It only clicks the "change" control (ll_tasksign_change) and then confirms. No seal is ever put on the page, so whether two signed files get stored is not really tested. When the wait for the signedFile table to hold two rows fails, the test gives no hint of why. We want the test to place the seal the way a user does, by tapping the page, and to report the toast on failure.

Today the test builds a TaskSignVersion3OfMultiActivity for two files and waits for currentSignData. Then it clicks ll_tasksign_change, idles, and clicks tv_tasksign_confirm. It expects two rows in signedFile and the toast "签章成功!". Clicking the change control does not put a seal on the page. The seal is probably placed through the tap handler, doOnTabListener, which needs the page to have a size.

Under Robolectric's setup() the decor view is probably never measured, so the page has no width or height to place a seal against. I will measure and lay out the decor view at 720 by 1280. I will then call doOnTabListener directly with an ACTION_UP event at 360, 300, a point inside that area. Calling the handler directly seems more reliable than sending touch events through the view tree. The seal's position likely depends on the PDF page size, so I will also set pdfPageWidth and pdfPageHeight on the request to 595 and 842.

Before confirming, the test should wait until rl_sign_seal is VISIBLE. That proves the tap really placed the seal. The wait on signedFile keeps its check of two rows, but the assertion message becomes TaskFixture.toast(), so a failure shows what the screen said. The existing checks stay: the second row's filePath matches the second file, and the final toast is "签章成功!".